The artist main screen works out which tabs it should show from the server's menus, but it never displays them. The tab strip and the pager under it stay empty. The screen should show one page per visible tab, titled with the menu's name or, failing that, the tab's own title. Tapping a tab and swiping pages should stay in step. The screen should open on the requested start tab, else the product tab, else the first one. Right now the artist home is unusable.

When the menus arrive, `ArtistMainActivity` fills `visibleTabs` by mapping each menu in `tabMenus` to its matching tab and dropping the ones with no match. It then may show the loyalty-tab tooltip. Nothing ever gives `binding.viewPager` an adapter or adds tabs to `binding.tabLayout`, so the computed list is never used to build the UI. That is the whole problem: the data is ready, but it is not rendered.

I'll add a step that runs right after `visibleTabs` is set and before the tooltip check, probably so the tooltip has a tab to point at. It sets a `TabsPagerAdapter` on the pager and sets `offscreenPageLimit` to the tab count, with a floor of 1 so an empty list stays legal. This block likely runs again whenever the menus or login state change. So it first clears the tab-selected listeners, the page-change listeners and the existing tabs, and only then rebuilds them, to avoid duplicates. Each tab's title comes from the matching menu's `name`, falling back to `getString(tab.titleResId)`. I wire the two widgets by hand, with a `PageChangeListener` on the pager and `TabLayout.ViewPagerOnTabSelectedListener` on the strip, rather than calling `setupWithViewPager`. That way the titles stay under this screen's control instead of coming from the adapter, and the page-change hook stays ours.

The tabs are added unselected. Afterwards I select an index: the position of `mainViewModel.state.selectedTab`, else `ArtistMainTabs.PRODUCT`, else 0. Calling `select()` then fires the listener and moves the pager. If `visibleTabs` is empty, `getTabAt` returns null and nothing is selected. Tests should check the titles and the order, each of the three selection fallbacks, and that a second run leaves exactly one set of tabs.